The community groups provider calls `Maybe.b()` and `.c { }` instead of the readable RxJava names. It also builds `CommunitiesResult` from a single list, while the result type now needs to say separately which communities are confirmed and which are not. The provider should compile against the current repository contract and report all server groups as confirmed.

Right now `CommunityGroupsProvider` returns `Maybe.b()` from `loadUnconfirmedCommunities` and `loadCommunitiesResult`. In `getCommunities` it maps the `GroupsApi.getGroupsToInviteUser(baseUrl)` response with `.c`, first to communities and then into a one-argument `CommunitiesRepository.CommunitiesResult`. The names `b` and `c` are unclear, and the doc comment repeats `Maybe.b()`. The intent is plainly an empty Maybe and a map, so I'm switching to `Maybe.empty()` and `.map`. The result type probably now takes a second list, likely for unconfirmed communities. This provider has no notion of pending membership: the server's invite-able groups are all confirmed ones. So I pass the mapped list as the first argument and `emptyList()` as the second, and I update the KDoc to say so.

I'm not adding any caching or loading of unconfirmed items. The two Maybe loaders stay empty on purpose, and only `getCommunities` hits the network. Other implementations of `CommunitiesRepository` and the places that construct `CommunitiesResult` probably need the same two-argument update, and I still need to check them. A test should check three things: `getCommunities` emits a result whose confirmed list matches `toCommunities` of the stubbed groups and whose second list is empty; both Maybe loaders complete without emitting; and the client is called once with `baseUrl`.